The spatial partitioning code (comparators, kd partitioner, partition nodes, weight functions) only works on BimElement and orders by its reference point. It needs to partition BimGeometry objects by their anchor point instead, so that geometry can be split into spatial tiles directly.

Today YComparator implements Comparator<BimElement> and orders two elements by the Y of getReferencePoint(), ascending. Its X and Z siblings and CenterDistanceComparator follow the same pattern. MedianKdPartitioner chooses among the X, Y and Z comparators by depth, and PartitionNode, the leaf and branch nodes, and WeightFunction all take BimElement. The partitioner now has to work on BimGeometry. So the element type has to change across the whole package at once. If I changed YComparator alone, the raw new Comparator[] array in MedianKdPartitioner would still type-check, but it would hold comparators for two different element types. Wrapping geometries back into elements is the alternative, but it only adds an adapter for no gain.

For YComparator, the import changes to BimGeometry, the generic parameter and the compare signature change with it, and getAnchorPoint().getY() replaces getReferencePoint().getY(). The ordering stays ascending through Double.compare. I'm probably leaving the "reference point" wording in the comment as it is. A test should sort geometries with different anchor Y values and check the ascending order. It should also check that equal Y values compare as 0.